The contacts list adapter tells section headers from contact rows by comparing the view type against bare 0 and 1. That hides the meaning and can drift if the item type values ever change. Comparisons should use the item's named type constants.

Right now getView branches on getItemViewType(position) with type == 1 for the section header layout and type == 0 for contact rows. isItemViewTypePinned returns viewType == 1. Its own comment already says only SECTION rows are pinned, so the intent is there but the code doesn't show it. Item already exposes SECTION and ITEM. I'll compare against Item.SECTION and Item.ITEM in those three places so the adapter and the model stay tied together. This is only correct if those constants really are 1 and 0, and getItemViewType probably returns the item's type field; I still need to check both.

I'm not touching the convertView issue in the ITEM branch, where a fresh view is inflated every time. That's a separate performance fix. Behaviour shouldn't change. A test should check that isItemViewTypePinned is true for Item.SECTION and false for Item.ITEM, and that each position binds the header or contact layout according to its type.